The video tests repeat the expected second-channel titles ("冬季用车：电池保养小技巧", "启程PHEV油电切换演示", "充电桩使用全攻略", "星耀S高速续航实测") as an inline literal in more than one test. The first channel's titles, by contrast, already live in one shared constant. If the seeded data for the 用车课堂 channel ever changes, every copy has to be found and edited by hand. I want the expected titles for that channel defined once and reused, so the tests read more clearly and stay consistent. Test behaviour should not change.

Right now VideosTest keeps NEW_CARS and EMPTY as shared lists of expected titles. The second channel's four titles are written out inline, though. They appear once in theLandingsEntriesOpenTheVideoListsByChannel and once in searchingByTitleFiltersEveryChannelAndAnEmptyBoxBringsAllBack, where they are passed to waitForLists. That duplication is the whole problem. The two copies can drift apart, and in the search test the long literal forces the waitForLists call onto two lines, which hides which list belongs to which channel.

The fix follows the pattern NEW_CARS already sets. I'll add a CAR_LESSONS constant holding the same four strings in the same order, then use it in both waitForLists calls. With the shorter argument, the search test's initial waitForLists fits on one line. I'm leaving the third channel's list inline for now. The lines I'm working from contain only one copy of it, so extracting it wouldn't remove any duplication. The later expectations in the search test, such as the filtered "启程PHEV油电切换演示" list, are different data and stay inline too. Order matters, because waitForLists presumably compares lists element by element, so the constant must keep the exact sequence of the current literals.

No new test is needed. Both tests should behave exactly as before, so they already serve as the check that the constant matches what the server returns. A related cleanup elsewhere pulls a repeated GeolocationPermissions.Callback lambda in ArticlesTest into a single local variable. It is the same de-duplication idea, and it doesn't affect this file.